The site visit model drops several fields the server sends for a visit: feedback, whether the OTP was verified, the verification state, the assignee, and the participant ids. The site visit screen needs these values to display and edit visits correctly, so the model must keep them.

Today the nested Serializable data class in SiteVisitModel ends with assetIds. Gson only fills properties it knows, so the keys "feedback", "otp_verified", "verification", "assigned_to" and "participant_ids" are dropped when a visit is read, and they are never sent back. I will add them as nullable vars with @SerializedName, following the pattern of the existing fields and defaulting to null. With that default, older payloads and any call sites that build the class with named or positional arguments up to assetIds still compile and parse. Nullable Booleans, not plain false, keep "missing" apart from "false" for otp_verified and verification.

participant_ids is a plural name, but I type it as String. That needs checking against real responses, because an array there would make Gson fail. The site visit activity, which is being reworked, probably reads these fields, and its uses still need a look. A test should parse a sample JSON that has all five keys and one that has none, and check both the values and the nulls.